When an administrator adds a salary record for a user, the input form should hold exactly one 薪酬日期 (salary date) row: its own. It should not pick up a second date row from elsewhere. The employee's 我的工资 slip should then list the same rows as the form, each with the amount that was typed, for example 基本工资 showing 100. Today neither is checked, so a doubled date row or a slip that drops the typed values would go unnoticed.

The salary test opens CompensationAddActivity from the users list and walks every child of recycler_input. Where csSelect is visible it sets "2026-11-01", otherwise it types "100" into ciInput. It then confirms, reads the SysUserSalary record and opens the pay screen, checking only that tvAmount starts with "100". That loop fills however many date rows there are. If the form probably also draws a date row from the configured salary items next to its own, the test passes anyway. And the pay check only reads a total, not what each row holds.

I'll count the rows where csSelect is visible and assert there is exactly one. That states the rule directly: the form owns the date and no other row is a date picker. Turning the loop into a strict check is cheaper than a separate test and uses the same fill-in. It still needs a look whether duplicates come from the item list or from how the form builds rows. The office form has a similar rule, where only its own 请假事由 should remain.

On the slip, I'll find the row labelled 基本工资 in mRecyclerView and read that row's own tvAmount. The pay screen's findViewById(R.id.tvAmount) probably returns the header total, so I have to go through the row's parent. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure at 1080 exactly by up to 1920 and lay it out before calling MyTab.withText. The amount must equal "100" exactly, which pins down that the slip shows the form's own rows with their typed values.